The daily verse scheduling and notification code gates API-specific behaviour on bare SDK numbers (31 for exact-alarm permission, 34 for full-screen intent permission). These magic numbers are hard to read and easy to get wrong when the code is revisited. The checks should express the Android release they refer to by its named version code, keeping behaviour exactly the same.

In VersiculoDiario, the alarm scheduling compares Build.VERSION.SDK_INT against 31 before calling am.canScheduleExactAlarms(), falling back to setAndAllowWhileIdle when exact alarms are not allowed. The notification builder computes fullOk as SDK_INT below 34 or nm.canUseFullScreenIntent(). Both numbers are correct, but a reader has to remember that 31 is Android 12 and 34 is Android 14. Lint also tends to understand named codes better when tying them to the API guarding of canScheduleExactAlarms and canUseFullScreenIntent.

I'm replacing 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants have the same values, so the comparisons (>= and <) keep identical bounds and no behaviour changes. I'm not touching the try/catch around SecurityException or the surrounding comments, which already explain the intent. The rest of the file probably has other raw SDK checks worth a look, but I'll limit this to these two. There is no logic to test beyond confirming it compiles against a compileSdk that defines UPSIDE_DOWN_CAKE. The gating on API 30, 31, 33 and 34 devices should stay as it is today.